The cart-related methods in GoodsListPresenter all take the cart map under the parameter name `localHashMapData`. The name says how the data is stored, not what it is. The javadoc already calls it mCartData. Readers of the presenter keep having to translate between the two names, and the mismatch makes the API harder to follow. Please give that parameter a name that says it is the cart data, and make the @param tags match, across every method that takes it. No behaviour, signature type or caller should change. This is a readability cleanup only.

The presenter has a dozen or so thin methods that take a Map<String, SimpleCartItem> called `localHashMapData`. Most pass it straight to the model. Some use static calls on GoodsListModel (getOneGoodsCount, getIMOptionsCount, getAllItemsWithPrice) and the rest go through the `model` instance. Two methods do more than pass it along. save2DBAndSetSelected wraps the model call in a LoadingDialog show/dismiss. updateGoodsNumber looks up cart entries by price_id, or by each id in the comma-split multi_price_id, and writes units and number back onto the GoodsItem objects. The javadoc on most of these already says "mCartData", so the parameter name is the only thing that disagrees with what the value is.

What's needed is purely a naming fix. `localHashMapData` names the container type and where the data comes from. The map is the cart, keyed by price id, holding SimpleCartItem values. I'll rename it to `cartData` in every method that takes it. That matches the existing "mCartData" wording without the field-style m prefix, which doesn't belong on a parameter.

I could also change the type to something more specific, or wrap the map in a small cart type. That would touch every caller and the model too, and it goes beyond a rename. Another option is to fix only the javadoc and leave the name alone, but then the code still says one thing and the docs another. A plain parameter rename is local to this file. Java parameter names are not part of the method signature, so callers in the activity and elsewhere compile unchanged and nothing else in the project has to move.

The places to be careful are the method bodies that use the parameter more than once. In updateGoodsNumber there are two `get` calls, one in the single-price branch and one inside the loop over split ids. Both must point at the renamed parameter, or it won't compile. In save2DBAndSetSelected, the dialog is shown only when view is a GoodsListActivity, but dismiss always runs after the model call. I'll leave that ordering exactly as it is. saveCartData duplicates save2DB, and I'll rename it the same way without merging the two, since callers may rely on either name. Each @param tag must also be updated so the generated docs don't warn about a parameter that no longer exists. The alignment padding in some tags will now be a little off. That's cosmetic, and I'll tolerate it rather than reformat unrelated lines.

I should check that no method in the class also has a field or local named `cartData` that the new parameter would shadow. In the parts I'm editing none appears, but I'll search the whole class before I finish. I should also check that the model's own parameter names are left alone here. Renaming those would be a separate, consistent pass if wanted.

For testing, a rename should not change behaviour, so the existing behaviour is what to pin down. For updateGoodsNumber, a test should cover both a single-price item whose price_id is in the map and a multi-price item whose ids are partly present. Missing ids must contribute nothing to the summed number. The returned list should hold the same objects in input order. Compiling cleanly and the existing presenter tests still passing cover the rest.